Two faults in the login buttons need fixing. If the enableLogin setting has spaces after the commas, such as "FB, GO", the extra entries show the right icon and label but do nothing when tapped. Separately, the app_identity value sent with the login request comes out in reverse byte order instead of the normal hex form of the SHA-256 digest.

LoginButtons reads login_settings.enableLogin, which defaults to "FB,GO,TT", and splits it on commas with no further cleanup. With a value like "FB, GO" the second entry becomes " GO". The code's own comment says such an entry still gets the Google icon and label, but none of the click branches match it, so the button is dead. Trimming each entry once, right after the split, is the simplest fix: the icon, label and click checks all then see the same clean value. Changing every comparison to tolerate spaces would mean more edits spread across the branches. With trimming in place, a config with spaces gives the same buttons as one without. The index `i` still counts every split entry, including an empty one from a trailing comma. I don't handle empty entries here.

In the app_identity loop, each "%02x" pair is prepended, so [0x1a, 0x2b] gives "2b1a" and the digest comes out reversed. Appending each pair keeps the bytes in order. The length stays 64 characters because every byte still formats to exactly two hex digits. Whatever receives app_identity probably expects the usual forward hex, but that still needs a look. A test should check that "FB, GO" makes the Google button clickable, and that a known package name gives the standard lowercase SHA-256 hex string.